Opening track info after a load should only show the details in the info dialog. Today it also starts playing the item's URL, so asking for information starts audio the user did not request. The info view should stay display-only.

Right now PlayTrackTask's run removes dialog 3, calls applyLoadResult and refreshTrackInfo, sets showingTrackInfo, shows dialog 2, and then calls startPlayback with the item's URL. That last call is what starts audio whenever this task brings the info dialog up. I'm replacing applyLoadResult and refreshTrackInfo with one applyTrackMetadata(item, result) call and dropping startPlayback entirely. I'm not keeping applyLoadResult because it probably does more than fill the info fields. The sibling info paths, TrackInfoTaskCopy and TrackInfoCallbackCopy, now fill trackInfoDescription from the item's description instead of a path, so the new helper should probably do the same.

For edge cases, the callback path leaves artist, album and year empty rather than null when metadata is missing. The new helper should probably treat a null or partial result the same way. Any caller that relied on this task to start playback still needs a look, since that playback has to come from somewhere else now. A test should run the task and check that dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, the fields are filled, and no playback starts.